The main list screen has a few lifecycle and search bugs. If the user leaves before the audio list finishes loading, the list is still empty when they come back. A search that matches nothing still shows every track, but the row menu then acts on the wrong item or on none, so sharing the row shown can fail. A player dialog that is open when the screen is recreated keeps its media player alive. Setting a default tone from a file that has since disappeared needs a test. Each of these needs a test that fails today.

Right now MainActivity cancels loadTask in both onPause and onStop, and nothing starts it again. Leaving the screen before the load finishes kills it, and onResume re-checks permissions without restarting the load, so the list stays empty. Restarting the load in onResume is simple: if the task was cancelled, build a new LoadAudioTask and execute it. That alone is not enough, though. As far as I recall, AsyncTask.cancel marks the task cancelled even after it has finished. Every ordinary pause would then look like an interrupted load and reload the list. So both cancel sites should skip a task whose status is FINISHED. The test drives this through an ActivityController: set up, pause, stop, restart, start, resume, then settle. It asserts that the single track "a.mp3" is in the rows.

The search bug is an ordering problem. The search listener sets searching to true before it knows whether anything matched. When searchResults stays empty, the adapter still holds audioList, but the row menu believes it is in search mode and indexes searchResults. I will set the flag only in the branch that installs the results adapter, so positions always index the list on screen. To pin this down, the existing search test searches "x", expects all three rows to remain, then uses menu item 8 on row 0. It checks that the chooser's inner intent streams the jazz file. I am moving the jazz track so it is created last and keeping its File. I expect it lands at row 0, probably because the list shows the newest first, and I should confirm that ordering when I write the test. The later "R" filter assertions stay as they are.

The player dialog's player is released only through the dialog's own cancel or dismiss paths. When the activity is destroyed with the dialog up, nobody releases it. An onDestroy that releases and nulls player covers recreation and finishing alike. For the test I register a ShadowMediaPlayer create listener to capture the shadow of the player the dialog creates. I build the activity through a controller instead of startMain so I can call recreate, then assert the captured shadow reaches State.END. The existing play and timing checks stay before the recreate.

For the default ringtone test, I keep the File that track returns. After the loop that sets ringtone, notification and alarm, I delete the file and clear the fake media table "t". Then I pick menu item 6 on row 0 and confirm the dialog. The test expects the default ringtone URI to stay at the old tone and the latest toast to be R.string.audio_moved. This case needs a look at the set-default path in MainActivity to confirm it already checks that the file exists before writing settings. If it does not, that check belongs in the same change.

Two permission handlers have the same flaw. An interrupted request delivers empty arrays, and both SplashActivity and ContactPermissionActivity start with all granted set to true and loop over zero entries. Starting from whether grantResults is non-empty treats that as refusal. The contact consent test should show that a cancelled request leaves the screen open and shows the permission dialog again.

There is also a small fix in the rate prompt. When the launch-count prompt shows, the show-on-resume flag should be cleared so the user does not get a second prompt on top of it. I am not adding a test for that here; the changes in this test file cover the load restart, the search positions, the player release and the moved file.